Our UI test classes keep re-implementing the same small helpers. VehiclesTest, MetersTest and StockTest each define their own way to reach Thandi's home in the stub store, open a screen from the side menu, and type into a labelled field. VehiclesTest also drives the camera round-trip by reaching into the activity scenario and Robolectric shadows by hand. This copying is noisy, and when one copy changes the others drift. The shared test harness should own these steps so each test reads as the user's actions. The tests must still check the same behaviour.

Right now VehiclesTest keeps a private `home` getter that calls `store.home("1")!!`. Its `openVehicles` taps the node with content description "Menu" and then clicks "Vehicles". A private `type(label, text)` wraps `s.field(label).performTextReplacement(text)`. `takePhoto` grants the camera permission, clears FileProvider's `sCache` and clicks the button. Then, inside `s.scenario!!.onActivity`, it takes the next started activity-for-result from the shadow, writes a 40×30 JPEG into the newest file under the cache's "photos" directory, and calls `receiveResult` with `Activity.RESULT_OK` and an empty Intent. MetersTest and StockTest carry near-identical copies of the home getter, the menu-opening code and `type`.

The cause is simply that `StandIn` never offered these. So every test class grew its own. I'm moving them into `StandIn`. A `home` property gives Thandi's Nkosi home from `server.store.home("1")!!`. `drawer(label)` opens the side menu via its "Menu" content description and clicks the label. `type(label, text)` is field lookup plus text replacement, and `signIn` can use it for its own field filling. For the camera there is `answerActivity(Intent())` on `StandIn`, and `takePhoto` calls it. The other option was to keep VehiclesTest's local helpers and only delete the duplicates elsewhere, but that just picks one copy to be canonical without making it reusable. Putting them on `StandIn` means MetersTest's `openMeters`, StockTest's product lookup and the vehicle tests all share one definition.

In `takePhoto`, the photo file no longer needs the activity. I can find the target through `s.app.cacheDir` rather than the activity's `cacheDir`. This probably points at the same directory, since the activity's cache dir should come from the application context, but I should confirm. The JPEG write has to happen before the result is delivered, because the screen reads the file once the camera result comes back. So the order is: write the image, then answer. Still needing a look: whether `answerActivity` delivers `RESULT_OK` the way the inline code did. The "Photo saved." assertion and the non-null `photoUrl` check will catch it if not. The permission grant and the `sCache` clear stay in `takePhoto`, since they are specific to the camera path.

With the helpers gone, VehiclesTest no longer needs the imports for `Activity`, `hasContentDescription` and `performTextReplacement`. `hasText` and `performClick` stay, because the delete confirmation still matches "Delete" exactly and clicks it. `polo()` adds to `s.home.vehicles`, and the assertions on the vehicle list read through `s.home`. `store` stays as a local getter, since `nextId()` is still used for new vehicles and fills.

In other files, `signedIn` and `launch` stop returning `StandIn`. Nothing here chains on them, so that's harmless, but other callers still need a check. `waitFor` loses its timeout parameter and always waits 15 seconds. I need to confirm no test passes a custom timeout. MetersTest and StockTest switch to `s.drawer`, `s.type` and `s.home`. StockTest's `product` moves onto `StandIn`.

Tests should pin down exactly what they did before. The wizard creates "Mom's Polo" with Service and Licence disc reminders, both done at 85000 km today, on petrol95. Editing a reminder interval updates `intervalKm` to 50000. The oil event cost is stored as 35000 cents. The fill-up validation message appears, then the km/L average. The business trip needs a reason. Photo, rename, registration uppercasing and delete all still work. The offline fill-up still shows "No connection" and keeps the 30 L fill. If all pass unchanged, the move has kept behaviour.